Several screens use throwaway local names with numeric suffixes, such as manager and manager1, or beans1 next to beans. In the multi-node fragment you cannot tell which layout manager drives the horizontal tab strip and which drives the vertical data list. You also cannot tell that beans1 holds the banner's ADBean entries built from the NormalBean list. These locals should get names that say what they hold, so the code reads without tracing each use. Behaviour must stay exactly the same.

In the fragment's setup, two LinearLayoutManager instances are created. The one called manager is horizontal and is attached to recommendBinding.recyclerView, which is the tab row. The one called manager1 is vertical and is attached to recyclerViewData. Later, in the banner code, a list named beans1 collects ADBean objects made one for one, in order, from the NormalBean list beans, and is passed to homeBannerlayout.setViewUrls. The existing comment already warns that banner positions index back into beans. With a name like beans1 it is easy to mistake that list for a copy of beans rather than a list of a different type.

I'm renaming them to tabLayoutManager, dataLayoutManager and adBeans. Each one is local to a single method, so the rename is only a matter of updating every reference inside that method. Nothing outside the method can see these names. I'm not restructuring anything, for example merging the managers or building the AD list differently. The goal is readability with zero behavioural risk, and the ordering guarantee in the comment has to stay intact. The same cleanup is going on in sibling screens such as the editor, time picker, fans and culture fragments, so the naming should stay consistent across them.

There are no edge cases beyond making sure no use of an old name is left behind, and the compiler will catch any that is. There is no new logic to test. A smoke check on the fragment should still show the horizontal tabs, the vertical list, and a banner whose item clicks map to the matching NormalBean.